In the lessons, the hand uses the lesson's own card layout, and each lesson step sets the open card, the drop targets and which action buttons are available. The shared game screen's refresh still runs its normal game logic over that setup. It resets the open card to the table's top card, recomputes the hand's drop targets, and enables or disables discard, show and drop based on turn and card count. This undoes what the lesson step arranged. Lessons should keep control of these elements, and regular games should behave as before.

The refresh that CardLayout triggers from its onMeasure compares the table's open deck card with openCard's source and calls setSource when they differ. It does the same for the joker card, re-arranges groups when they change, and then wires the hand's drop targets (open card, show place) once the table is laid out. updateActionButtons then enables discardButton and showButton only when controls are enabled, it is the player's turn and the hand holds 14 cards. It enables dropButton only when table.isDropAllowed(). A lesson has no real turns, and its step decides these things itself, so each layout pass overwrites the step's open card, targets and buttons.

I detect the lesson by checking whether cardLayout is an RSCardLayout, because that is the lessons' hand. It doesn't need a new flag. During refresh I skip the open-card update in that case. The joker update and the group refresh still run. After the group refresh I return early, so drop-target wiring and anything after it in that method no longer run for lessons. In updateActionButtons I wrap only the discard, show and drop enabling in the same check. Group and sort buttons still follow controlsEnabled and the card count, which makes sense for a lesson hand too. I considered having the lesson re-apply its state after every refresh, but the refresh is driven by onMeasure and would keep fighting it.

What else may sit after the early return needs a look, for example the show-place offer tied to the 14th card. I think the lesson should own that as well, but I should confirm it. Tests should pin down two things. With an RSCardLayout, a refresh leaves a step-set open card source and the button states untouched. With a normal layout, the open card still follows the table and the buttons still follow turn and card count.